The generated Dagger factory for the business data source does not sit on the standard Dagger runtime types. Its provider fields and constructor parameters use an unclear Provider2 type, it implements a Factory from a non-Dagger package, and it runs the null check on the provided result through a helper in quarirel.assortment.v1. Sibling modules such as beacons, leaflets, user and click-and-collect are moving to the standard javax.inject and dagger.internal types at the same time. This factory should match them so it interoperates with Dagger-generated components and stops depending on unrelated helper packages.

Right now BusinessRepositoryModule_ProvideBusinessDataSourceFactory implements a Factory<BusinessDataSource> imported from a package called factory. It keeps two Provider2 fields, one for IDeviceTokenProvider and one for BusinessClient, and the constructor and the static create method take the same Provider2 types. The static provide method asks BusinessRepositoryModule.INSTANCE for the data source, then passes the result to LifecycleScopeKt.checkNotNullFromProvides before returning it. None of those are the types a Dagger component expects when it wires factories together, so this class stands apart from the rest of the graph.

I'm swapping the types one for one instead of writing an adapter around Provider2. The factory's shape, its generic type argument and its behaviour all stay as they are, and it lines up with the sibling factories being moved over in the same pass. Provider2 becomes javax.inject.Provider in the fields, the constructor and create. Factory now comes from dagger.internal. The null check goes to dagger.internal.Preconditions.checkNotNullFromProvides. The comment that asks for the check to stay between creation and return still holds, and the order of creation, check and return doesn't change. Only the owner of the check changes.

Other places may need follow-up. Callers that build this factory through create probably hand in Provider2 instances, so those call sites need a look. The same goes for any remaining use of Provider2 or LifecycleScopeKt, to decide whether they can go. The sibling factories still have doc comments that mention Provider2, and those may be worth updating separately. A test should check that create with javax.inject providers produces a factory whose get returns the module's data source. It should also check that a null result from the module still fails in the checkNotNullFromProvides step rather than reaching the caller.